The property setters on the Excel form-control wrappers (GroupBoxes, CheckBox, OptionButtons, OptionButton and likely others) do not actually set anything. Calling setEnabled, setHeight, setCaption, setText, setVisible and the rest should assign the new value to the property on the underlying COM object. Instead the value is sent as a method-style invocation with an argument, so Excel either ignores it or raises a dispatch error. Callers who position, label, lock or hide group boxes and buttons from Java therefore get no effect or an exception. Every setter should write its property so the change shows up in the workbook.

In GroupBoxes every setter follows one pattern. It calls Dispatch.call(this, name, value), where name is the property name and value is either a Variant wrapping a primitive or a String or Variant passed through as is. The getters in the surrounding context, as seen in OptionButton, already use Dispatch.get, which is a property read. The setters, though, use the generic invoke path, which issues a method call. For a COM property that is the wrong dispatch kind. Excel treats "Enabled" with one argument as a method call or an indexed get, not as DISPATCH_PROPERTYPUT. So the assignment never happens, or an error comes back.

The fix is to route every setter through Dispatch.put, which performs a property put with the given value. In GroupBoxes that covers Enabled, Height, Left, Locked, OnAction, Placement, PrintObject, Top, Visible, Width, Caption, LockedText, Text, Accelerator, Display3DShading and PhoneticAccelerator. I keep the method signatures and argument handling exactly as they are. Primitives stay wrapped in new Variant(...) and Strings and Variants pass straight through, so callers see no API difference.

I considered switching to Dispatch.invoke with explicit put flags. That would be more verbose and would repeat what put already does. Dispatch.put is the obvious counterpart to the Dispatch.get already used by the getters, so the get/put pairing reads consistently. I am also leaving the real methods such as select, which return a Variant, on call. They are genuine methods, and changing them would break them.

The same bug pattern appears in the sibling wrappers. CheckBox, OptionButtons and OptionButton have identical setters, some of which also cover Name, so I fix them all together. A comment in OptionButtons says primitives are wrapped in a Variant "before the call". It is still accurate about the wrapping, but I may reword "call" later. I should also scan the rest of the control wrappers for further Dispatch.call uses on property names. This needs a careful look, because any setter I miss keeps silently failing. Some files outside these four probably need the same treatment.

On edge cases, the setPlacement and setAccelerator setters take a raw Variant. put hands that Variant over unchanged, which is correct as long as the caller supplies a sensible type. Passing a null String to setText or setCaption would have gone through call before and now goes through put. How JACOB converts null is unchanged by this switch, so I am not altering that behaviour. Methods named _Dummy12, _Dummy15 and _Dummy22 are unclear in purpose, and I leave them alone.

For tests, the important thing to pin down is a round trip. Create a group box or check box on a sheet, set each property through the setter, and read it back through the matching getter. Height and Width should come back as the doubles set (allowing for Excel's point rounding). Visible, Enabled and Locked should flip. Caption and Text should equal the strings passed in. A test should also confirm the setters no longer throw a ComFailException. Since these tests need Excel via COM, they probably belong with the existing integration tests that run only on Windows.